In CreateTicketPresenter, the code that loads complaint reasons force-casts the config result to ConfigResponse even though the success value already has a known type. The redundant cast adds noise and likely draws a compiler warning. It should read the value directly, behaving exactly as before.

In getReasons, CreateTicketPresenter calls configsRepository.getConfigs(). On Result.Success it casts result.value to ConfigResponse and stores response.enums?.ticketComplaintsList in complaintReasons. Any other result calls presenterView?.exit(). The cast is probably redundant because getConfigs already returns a Result typed to ConfigResponse, so smart-casting to Result.Success exposes a typed value. I want to confirm that in the repository signature before dropping the cast. Once it goes, the ConfigResponse import is unused and should also be removed.

The same pattern shows up elsewhere, so I am cleaning those up together. ServicesPresenter casts to AdsResponse. AuthInterceptor puts a needless !! on ErrorResponse::class.java. ChooseFenranoFragment uses a builder alias and a ModelCollector cast.

Behaviour should stay identical. A test would check that a successful config result fills complaintReasons from enums and that a failure still calls exit().